The timeline controller tests have two helpers that simulate a left-button mouse drag, one for the ruler and one for a track's row canvas. They build the same press, five drag steps and release sequence twice, nearly line for line. Any fix to how a drag is simulated, such as event timing, modifiers or step count, has to be made in both places, and the two can quietly drift apart. I want one shared way to simulate a drag on any component, with both helpers using it, and the tests behaving exactly as they do now.

Right now dragRuler and dragRow each run the whole mouse sequence themselves inside SwingUtilities.invokeAndWait. Each dispatches a MOUSE_PRESSED and then MOUSE_DRAGGED events at x + dx * i / 5 for i from 0 to 5, with BUTTON1_DOWN_MASK, then a MOUSE_RELEASED at x + dx with modifiers 0. There are two differences. dragRuler first calls scrollRectToVisible on the ruler, inside the same EDT block, so that Swing's autoscroll doesn't hold back a drag that leaves the view. dragRow runs a caller-supplied Runnable between the last drag step and the release, so tests can check state while the button is still down.

I'll pull the common part into a drag(Component c, int x, int y, int dx, Runnable beforeRelease) helper. It takes any component and the same optional check before release. dragRow then becomes a one-liner: it finds the row canvas, takes the vertical middle with row.getHeight() / 2, and delegates. dragRuler passes a no-op lambda. The alternative would be to make dragRuler call dragRow-style code with a scroll flag, or to put the scroll into the shared helper. But scrolling only makes sense for the ruler, and a flag on a generic helper is clumsier than leaving that step with its only caller.

The scroll then needs its own invokeAndWait before the drag, not inside the shared one. That splits one EDT task into two. I think that's fine, probably even slightly better, because the viewport settles before the press arrives. Nothing else runs on the EDT between them that the test depends on, as far as I can tell. The rectangle stays the same: x - 50 wide of the start, width dx + 100, height 1. The comment about autoscroll moves with the scroll call.

Edge cases are the same as before. A negative dx still gives sensible steps through integer division. beforeRelease runs on the EDT between the last drag and the release, just as dragRow's callback did. Row heights are read outside the EDT, as they already were in dragRow. Callers of dragRuler and dragRow keep their signatures, so no test bodies need to change. I should still check that Component and Rectangle are imported; they probably already are.

No new test is needed. The existing ruler and row drag tests are the check. They should pass unchanged, including the one that inspects the track position while the button is held, since that relies on the beforeRelease hook firing before MOUSE_RELEASED.